The APK download helper's listener type is an empty interface with an unclear name, so the contract for receiving a download result is not expressed anywhere. Also, when no target file path is given, the failure is only passed on as a status instead of being shown to the user as an error. The listener should declare the result callback, and the missing-path case should show an error.

Today `startApkDownload` accepts a `DownloadListener2`, which declares nothing. Every use casts it to `DownloadCallback`, both to reach `manager` and `autoInstall` and to call `onDownloadResult(id)` at the end. I am renaming the interface to `DownloadListener` and declaring `void onDownloadResult(long result)` on it. That makes the result callback part of the contract, so any implementor has to provide it. `DownloadCallback` probably already has a matching method, but I still need to check that it implements the interface. `DownloadArgs` stores the listener, so its field type and comment have to follow the rename. Other references to the old name also need a look.

In the branch where `filePath` is empty, the code calls `manager.notifyStatus(202, autoInstall)`. The user should see an error there, so it will call `showError(202, autoInstall)`. I still need to confirm that `UpdateManager` has `showError` with that signature. Tests should pin down two things. The empty-path case should show the error for code 202. An already-downloaded file whose checksum matches should go straight to the install intent, for files under the 20971520-byte limit where the checksum is checked.